TopDay and several other value classes call null checks and equality through the opaque helper O3.k (its methods f and b). This makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime intrinsics instead. Construction and equality behave exactly as before.

Today the TopDay constructor null-checks date with O3.k.f(date, "date"), and equals compares dates with O3.k.b before comparing steps and rank. From the call sites, f looks like a parameter null check that takes the parameter name, and b looks like a null-tolerant equality test. The same pair shows up in FilterVisibility, ToastMessage, Summary, HourlyDay, PeriodReport and DisplayPrefs. DisplayPrefs instead calls f and b on a class it imports as O3.Intrinsics. I plan to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than renaming or wrapping O3.k. That keeps everything on one well-known API instead of another local alias. PeriodReport's A3.i_2 field likewise becomes kotlin.Pair.

The swap only holds if the old helpers really match the new semantics. A null date must still throw with "date" as the parameter name, and areEqual must treat null == null as true. That needs checking before I trust it. Tests should pin two things: equals and hashCode agree for matching date, steps and rank, and constructing TopDay with a null date throws.